The hot-search list adapter in the book store does not build. It reaches its colours, layout and view ids through class names the build cannot resolve. On a tap it opens the book and reports the click through helpers whose names are unclear and that probably do not resolve either. Because of this the book store module cannot compile, and its list adapters cannot be covered by tests. The adapter should compile against the module's normal resources and the common library's router, statistics and application-context helpers. Its behaviour must stay the same: numbered rows, the first three rows coloured, and a tap opens the book and records the click.

Right now the adapter imports three classes, R$color, R$id and R$layout. It uses them for the index background colours, the list_item_search_hot layout and the tv_index and tv_keyword views. In onClick it calls startBookDetailActivity on com.welvodor.breader.commonlib.g.a_2, passing book.bookId, "hot_search" and fromPage. It then sends the SEARCH_HOT_CLICK event through com.welvodor.breader.commonlib.h.c_2.onEvent, using com.melrevia.common.a_2.globalContext as the context. These package and class names are unclear. The dollar-sign R names are not how Java source refers to generated resource classes, so javac rejects them.

Source code refers to resources through the generated R class and its nested classes, as R.color, R.id and R.layout. So the fix is one import of com.welvodor.breader.bookstore.R and plain dotted references. The sibling adapters and view holders in this module already import that same R, so this matches them. For the calls, I'll use the common library's named classes: RouterHelper.startBookDetailActivity, EventStatistics.onEvent and CommonApp.globalContext. That way the adapter matches ClassifyBookListAdapter and the cover view holders, which are moving to CommonApp.globalContext as well. Whether RouterHelper and EventStatistics exist with these exact signatures still needs a look in commonlib. One option is to keep the odd names and add aliases for them. I'd rather not, because that keeps unresolvable names alive and hides what the code calls.

The behaviour must not move. The arguments to startBookDetailActivity and onEvent stay exactly the same. The NBS and Sensors instrumentation around the click stays in place. For the colour, backId starts as search_num_bgcolor, and only positions 0, 1 and 2 swap in index1, index2 and index3. The colour is set on every bind, so a recycled top-three view does not keep its old colour. onCreateViewHolder still inflates with attachToRoot false. Still using getResources().getColor(int) is fine here. That is a deprecation issue, not a build failure.

Other parts have to line up too. The adapter reads book.bookId and book.bookName from SearchHotModel.HotSearchBook. That Gson model in commonlib needs exactly those two public fields. The cover view holders and ClassifyBookListAdapter get the same treatment: their Glide transform uses a proper CenterCrop class and they take the shared CommonApp context. Otherwise the module still won't compile after this file is fixed.

With the module compiling, a Robolectric test can drive the adapter for real. I want a book-list adapter test that shows four hot searches and checks a few things. The rows should be numbered. The first three index views should carry the index1 to index3 colours, and the fourth should fall back to search_num_bgcolor. Tapping a row should go to that book's detail page and not some other one. A classify rank test can live alongside it, so the shared R import and the view ids are exercised across these adapters.